The packet layer and helper classes sit in packages with single-letter names like `f`, `f.a`, `f.b` and `g`. Several class names also say little: a generic packet listener, a separate priority enum, and a version adapter whose name does not clearly say which protocol it handles. Anyone writing or reading a check, such as the fly check, has to guess what each import is. I want these packages and classes to have descriptive names. Check behaviour must stay exactly the same.

The fly check imports `PacketEvent`, `PacketListener`, `PacketPriority` and `PacketType` from `be.minobex.wolf.f`, `ModernVersionAdapter` from `f.a`, and `LocationUtil` and `RandomUtil` from `g`. It extends `PacketListener` and registers for `POSITION` and `POSITION_LOOK` at `PacketPriority.HIGH`. It then branches on whether `Wolf.getInstance().getHandler()` is a `ModernVersionAdapter`; in that branch it reads x, y and z from packet fields "a", "b" and "c". The package names are unclear, and they make every check harder to follow.

I am moving the packet classes into `be.minobex.wolf.packets` and renaming `PacketListener` to `PacketHandler` and `PacketPriority` to `Priority`. The version handler goes into `packets.protocol` as `LegacyProtocol`, and the helpers go into `be.minobex.wolf.util`. I could keep thin deprecated aliases under the old names, but every check lives in this project. Updating the imports directly is cleaner than carrying two sets of names.

In this file the class body stays the same. I only change the superclass, the priority constant and the `instanceof` target. The field names "a", "b" and "c" must still be read under the same condition, so I need to confirm that `LegacyProtocol` is the same handler type `ModernVersionAdapter` was, not an inverted one.

Every other check needs the same import and superclass update. That covers the speed, use-entity, window-click, forcefield, inventory and packet-type tracker checks. Some of them also call renamed `LocationUtil` or reflection helpers, so I will update those call sites too.

A test should confirm that the project compiles. It should also confirm that each check still registers for the same packet types at the same priority, and that the fly check still reads coordinates from the right fields on each handler.